ShopClickHandler handles three kinds of callback today: installment, product and media clicks. There is no way to use it for cleanup after an I/O failure. When a request fails with an IOException, the affected resource should be closed. That close must be serialised with any other code that guards the resource with the same lock, so it does not race with concurrent users. The handler's documented kind/target/data contract should describe this case too.

Right now invoke switches on kind. Case 0 works with an InstallmentActivity and a list of ModelInstallment, case 1 with a ProductAdapter and a ModelProduct, and case 2 casts the argument to View and calls handleClick. No other kind is handled, so any other value does nothing and just returns Unit.INSTANCE. I want that fall-through to handle a failure callback instead. The argument is an IOException and is null-checked. target is a Lock and data is a Resource. The resource is closed inside synchronized(lock), so the close is serialised against other code that synchronizes on the same object. The exception is not rethrown. The handler only does cleanup, so the caller's failure path keeps its own reporting.

I'm putting this in the default branch rather than giving it a numbered case. That matches the class doc I'm updating: kinds 0–2 keep their meaning and anything else means Lock/Resource, with a mismatch still throwing ClassCastException. One thing to watch is whether resource.close() can itself throw IOException. If it does, this branch needs to deal with it, and I still need to check what Resource.close declares. The code that builds these handlers for error callbacks probably also needs a look, to confirm it passes a non-0..2 kind with the right target and data. A test should pin down that a default kind closes the resource exactly once while holding the lock's monitor, that a wrong type throws ClassCastException, and that kinds 0–2 behave as before.